In the global build, the profile screen's ad privacy row and button are tied to a check named for consent, and tapping them runs the consent-gathering flow. The row should follow whether privacy options are required, and tapping it should open the privacy options form so users can revisit their ad choices.

Today updateMenuVisibility shows adPrivacyRow and adPrivacyButton when AdsHelper.isConsentRequired() is true. Going by the GdprManager method it appears to mirror, that check already compares getPrivacyOptionsRequirementStatus against REQUIRED, so the name says "consent" while the logic asks about privacy options. onAdPrivacyClick calls AdsHelper.gatherConsent(activity). That is the wrong action for a user who opens privacy settings on purpose. They expect the form that lets them change an earlier choice. A gather step is meant to ask for consent, so it probably shows nothing when consent has already been settled.

I am renaming the check to isPrivacyOptionsRequired in GdprManager and AdsHelper and pointing the click at AdsHelper.showPrivacyOptionsForm. I could keep the old name and only change the click, but the mismatch would keep misleading readers, and the doc comment here needs updating as well. The non-global branch stays as it is. Every other caller of the old AdsHelper names still needs a look. A test should check that the row and button are visible only when the requirement status is REQUIRED, and that tapping opens the privacy options form rather than the consent flow.